The mod crashes on a dedicated server. During init it unconditionally loads NPC models, registers item and block models and colours, and binds tile-entity renderers, and all of these reach client-only classes. Server startup should register only common content, and a client should still get every renderer, model and colour.

In the main mod class, preInit runs NPCModels.Load() unconditionally, and the init handler calls SCItems.addModels(), SCItems.addColors() and SCBlocks.addModels() right after proxy.registerRenderers(). SCBlocks.Load also binds special renderers through ClientRegistry for every tile entity, and its own comment admits this runs on whichever side calls Load. On a server, any of these paths touches client classes and fails with NoClassDefFoundError. Moving everything into the client proxy would be cleaner. Guarding each call with event.getSide() == Side.CLIENT in the mod class, and with a side check from FMLCommonHandler inside SCBlocks.Load, keeps the registration order and the split Load functions as they are. The init ordering in the mod class stays the same. The SCItems model and colour methods, and probably the other mod's YTItems, likely need the same guard. It is worth checking that.

Tests should pin down both sides. On the server, ClientRegistry.renderers, RenderingRegistry.renderers and ModelBakery.variants should stay empty, NPCModels.Human should stay null, and touching Minecraft should throw. On the client, all four tile-entity renderers should be bound, item model variants and locations should be present, the NPCSpawner colour should be registered, and armour models should resolve.